The image view that reloads its picture every 10 seconds keeps doing so after it leaves the screen, for example after the live room closes. It keeps fetching and holding work for views nobody sees. Reloading should stop while the view is out of a window and resume when it returns.

Today the load method posts an autoRefresh runnable with postDelayed after 10000 ms. Before posting, it removes any previously queued one, so a single reload cycle keeps running with the latest URL and radius. Nothing ever cancels that cycle when the view is torn down, so a detached view keeps rescheduling Glide loads indefinitely. The natural hook is the window lifecycle: in onDetachedFromWindow I remove the autoRefresh callback, and in onAttachedToWindow I repost it after 10000 ms if a cycle was ever started. A null autoRefresh means no load yet, so I guard on that. On attach I remove any pending callback first, so a re-attach never doubles the cycle.

CornerView has the same timer pattern with previewRefresh and needs the same pair of overrides. A test should close the screen, clear the drawable, advance past 10 seconds and check that it stays null.